The user-info screen's tag handling uses throwaway loop variable names like data1 and data2. This makes it hard to tell which list holds the user's saved tags and which holds the randomly fetched ones. The names should say what each item is, so the selection-marking logic is easy to read and review. Behaviour must stay exactly the same.

In UserInfoActivity, two places loop over tags. When the user info loads, each TagList entry becomes a TagEntity.Data that is marked selected and added to selectList, and the count label shows selectList.size() out of 15. Later, when the tag response arrives, dataList is replaced and a nested loop marks every entry whose id matches one in selectList. Both loops call their variables data1, and the nested one adds data2. The enclosing callback already has a variable named data, so data1 next to data, plus data1 meaning different things in two places, makes it easy to compare the wrong pair.

I'm only renaming. The saved tag becomes savedTag. In the nested loop I use randomTag for the dataList item, since dataList is the set fetched from the tag response, and selectedTag for the selectList item. I'm not touching the id comparison with ==, the list handling, or the label text. The matching adapters and activities get the same kind of renaming, and since every renamed name is private to its own class, no other call sites need to change. A test should check that tags returned with the user info are still counted, and that fetched tags with the same ids still come back marked selected.